In PluginServiceLocator, the loop variable for each ServiceFactory is called `temp`. That name says nothing about what the variable holds, which makes the plugin lookup loops harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

Two loops in PluginServiceLocator walk over `factories` and store each element in a local named `temp`. One builds a map in getInstalledPluginsWithProperties from each factory's service instance to its properties. The other sets `ret` to true once it finds a factory with non-null properties. The comment in the first loop already speaks of "factories", so naming the variable `factory` makes the code agree with its own explanations. I am renaming it rather than switching to an enhanced for loop, because the goal is only readability and the explicit iterators can stay as they are.

This is a pure rename. The PluginInitException catch and logging, the null-properties check, and the break all keep their logic. The variable is local, so nothing outside these loops changes. Existing tests for the installed-plugins map and the properties check should still pass unchanged. No new test is needed, since the behaviour is identical.